When an ETL task is in change-view (mid-view) mode, auto-filling the mid-to-target mapping entry with target columns writes the wrong fields. The target column, description and fixed fid value never appear in that grid, and locking the target column and measure membermap cells fails. The values should land in the entry's own columns so the mapping is usable.

Right now, for every target column it does not skip, the loop adds a row to mappingEntries. It always sets "tar_column" and "tar_desc", and for fid it also sets "fixed_value" (the #{new_int_id()} default). It also disables "tar_column", and "membermap" for measure dimensions, on the row it just added. That works for the ordinary mapping entry. When EtlMappingHelper.isChangeMidView(model) is true, though, the entry being filled is mid_to_tar, and its fields carry a "mid2_" prefix. So the unprefixed names point at fields that entry does not have.

I'll work out a prefix once per row, "mid2_" or empty, and put it in front of every field name I touch, including the names passed to view.setEnable. The prefix goes on every name, not just the set calls, so the locking still hits the right cells. I could add a separate branch for mid-view mode, but a prefix keeps the two paths the same. A test should step the wizard to the mid-to-target page after switching to change-view and check that mid_to_tar[0].mid2_tar_column and mid2_tar_desc are filled.